The reader activity and related mappers still call Java-style getters such as getFileName(), getEbookID(), getTitleFormDB() and getGoogleFreeType(), instead of reading the values as Kotlin properties. These getter calls are inconsistent with idiomatic Kotlin and with the rest of the codebase's move to property access. They should read the properties directly, without changing behaviour: which file opens on "Later", the update-download cleanup, and marking a book finished.

In the reader activity, the update dialog's "Later" button calls startEpubReader(getFileName()). The comment there says the no-update path reads the fileName field directly. The "update" button looks up the size through FileUtil().getFileSizeFromEbookId(getEbookID()), treating null as 0. It deletes the existing files with deleteAllFile only when the size is over 1000, then calls downloadService(). Two "mark as finished" dialogs pass getEbookID() to updateEbookFinishedStatus. The related mapper does the same with getTitleFormDB(), getGoogleFreeType(), getPdfFileNameFormDB() and getPdfUrlFormDB(). I want every one of these to use property syntax: fileName, ebookID, titleFormDB, googleFreeType, pdfFileNameFormDB, pdfUrlFormDB.

This is only safe if each getter is the plain accessor of its property. I need to check getFileName() and getEbookID() especially. If getFileName() had its own logic, "Later" would quietly start opening a different file. If it is the plain accessor, both paths now read the same value. The comment contrasting getFileName() with the fileName field then no longer describes a real difference and should probably be reworded. Nothing else changes: the null-as-0 default, the strict greater-than-1000 threshold, and the finished flag stay the same. Other callers of these getters in files I haven't touched still need a look. Tests should confirm that "Later" opens the same file as the no-update path, and that files are deleted only when the size is above 1000. They should also confirm the finished-status update gets the current ebook ID, and that the mapper still falls back to ebookModel's title when the stored title is blank.